When a required view is missing from the watch_earn layout, the binding currently passes the failure to a separate error reporter and then throws. That extra side channel should go away, leaving the thrown exception as the only signal, so the binding class stands on its own.

Today, WatchEarnBinding's bind path ends in a fallback for a view it cannot find. It turns the numeric id into a readable resource name with getResourceName, then calls BindingErrors.report with "Missing required view with ID: " plus that name. After that it throws a NullPointerException carrying the same text. That means the class imports and depends on a helper in a package named unnamed, whose purpose is unclear. It also produces the same failure twice, once reported and once thrown.

I'll drop the report call and its import. The throw stays exactly as it is, so callers still get the same exception type and the same message. The alternative is to keep the reporter and stop throwing, but that would let bind return with unset final fields, which is worse. Other callers of BindingErrors probably deserve a look, in case removing this use leaves the helper unused. A test should inflate a layout that lacks one of the required ids and assert that bind throws a NullPointerException whose message names the missing resource.